Three helpers in the shared utility class misbehave. The mobile-number check used while typing only looks at how many digits there are and ignores what they are. Times from the server, which come as seconds, are not shown as relative times. Chart day labels come as "yyyyMMdd" but are parsed as "yyyy-MM-dd", so they never appear as "MM/dd".

Right now isMobileB3 strips spaces and returns true only when the length is 3 or 7, the two places where the phone field inserts a space. It ignores the digits entirely, so "999" passes. A null argument would throw, too. I want it to say whether the typed digits can still grow into a valid mobile number. That prefix rule matches the full check in the method just above: a leading 1, then a 3 to 9, then more digits. The pattern allows "1" alone and "1" plus 3–9 with up to nine more digits, which gives eleven at most, and it returns false for null. Callers that depended on the 3-or-7 spacing meaning probably need a look, since the method no longer tells them where a space goes. Tests should cover "1", "13", "12", "2", and one with eleven and one with twelve digits, with spaces mixed in.

showTime takes a string today and falls back to the raw string if TimeUtil.getShowTime gives nothing. The server sends epoch seconds, so I change it to take a long, multiply by 1000 and pass that to TimeUtil.getTimeStr. Every caller has to switch to passing a long. formatDate should parse "yyyyMMdd", and on failure it still returns the input unchanged. A test should map "20240305" to "03/05".